Trivia XML whose prolog declares an encoding other than UTF-8 (for example ISO-8859-1) is parsed with garbled accented or non-ASCII characters, or fails to parse. The parser should read the already-decoded string exactly as given, and should still accept a leading byte-order mark.

Right now TriviaFunXmlParseUtil turns xmlString into bytes with toByteArray, which encodes as UTF-8, and hands a ByteArrayInputStream to documentBuilder.parse. The parser then picks the decoding from the bytes and the prolog. When the prolog names something like ISO-8859-1, UTF-8 bytes get decoded as Latin-1 and non-ASCII characters turn into mojibake. The string is already text, so encoding it back to bytes serves no purpose. I could pass a charset name on the InputSource, but that still lets the prolog and the bytes disagree. Feeding characters through InputSource(StringReader(...)) avoids decoding altogether, because with a character stream the parser skips the declared encoding. A BOM that came through an earlier decode now shows up as a leading U+FEFF character, and the parser probably rejects that before the prolog, so I strip it with removePrefix. Tests should cover a prolog declaring ISO-8859-1 with accented text that parses unchanged, and a string with a leading BOM that parses.